When a driver publishes a truck and picks the run line from the area selector (the start-area row), the line they picked does not reach the server. Before the checks, the form swaps in the text of the separate typed run-line field, which is usually empty. The saved truck therefore carries the wrong run line or none at all. The selected run line should be submitted as the truck's run line, and a screen test should cover publishing with a picked run line so this does not come back.

In ReleaseCarFragment's submit path, whenever edtxt_start_area_1 is non-null, its text overwrites txt_start_area_str before validation. The existing comment admits that this field exists in both modes after initView. So even after the user picks a run line in txt_start_area, what gets submitted is whatever is typed in edtxt_start_area_1. That is only right when is_short_split is 1, where the run line is typed into that field. In mode 0 the selection should stand. The fix is to guard the overwrite with is_short_split == 1 as well as the null check. I could stop initView from creating the field in mode 0, but that would touch layout code I haven't checked. Gating by mode at submit time is narrower and keeps mode 1 unchanged.

While here, I'll make the pictures-size log line null-tolerant. The check right after it already guards against m_lstPictures being null, but the log call dereferences the list first.

For the test in PublishScreensTest, I'll drive the real flow. Set up a driver with plate 粤A12345, open the car release form, and pick start and end places (杭州市 as the destination). Then open SelectAreaListActivity from the start-area row, expand a province group, tap the first city in its grid, and confirm. Read back the text shown in the start-area row, choose the driver, commit, and wait for the form to finish. Then find the row in the server's "cars" table matching 杭州市 and the plate, and assert that its coverA equals the displayed run line. I also need to assert the run line is non-empty. Otherwise an empty selection and an empty typed field would compare equal and the test would pass on the old behaviour.